PrivilegeTailscaleAction, the small action object behind the privilege settings, per-app proxy and Tailscale endpoint screens, is written against type names whose meaning is unclear: y0_2, z_2, o_2, rd.a_2 and rd.l_2. Nobody can tell what its fields hold, and it does not fit the Kotlin screen code that builds and calls it. It should be written against the real Compose, Navigation, coroutine and Kotlin function types. Calling it should still run the same handler for each kind and should return Unit, like any other no-argument Kotlin callback.

Right now PrivilegeTailscaleAction implements rd.a_2 and stores a y0_2 state plus four Object slots. A kind value picks one of six handlers. Kind 0 goes to onManageStatesAction, 1 and 2 to the two PerAppProxyScreenKt actions, 3 to onEndpointAction, 4 to onEndpointListAction, and any other value to onPeerEndpointAction. Each constructor fixes what goes into the Object slots, and invoke casts them back. The casts use the same unclear names: y0_2 for what the screens hold as mutable state, z_2 for a coroutine scope, o_2 for the navigation controller, and rd.l_2 for a one-argument callback. Each case does return handler(...), so invoke hands back whatever the handler produced.

The problem is that these names do not say what they are, and they do not line up with the Kotlin side. The screens pass MutableState, CoroutineScope, NavController and lambdas. The map is fairly direct. y0_2 becomes MutableState, z_2 becomes CoroutineScope, o_2 becomes NavController, rd.l_2 becomes Function1, and the interface rd.a_2 becomes Function0, because invoke takes no arguments. The neighbouring PrivilegeTailscaleContent is moving the same way: to Function2, MutableState, State, CoroutineScope and Function1. The two classes should match.

Once the interface is Function0, invoke has to return a value. The handlers are Kotlin functions that probably return Unit, and Java sees that as void, so return handler(...) will probably not compile. I'll call the handler as a statement in each case and then return Unit.INSTANCE. That is what Kotlin itself does for a Unit lambda, so callers that treat this as () -> Unit get exactly what they expect. I could try to keep the return of the handler's result, but that would depend on each handler's declared return type. It also gains nothing, since every call site ignores the result.

The dispatch must not change. Kind 0 still takes five state objects. Kind 1 still keeps a real Context in the context slot. Kind 2 is the odd one: its context slot holds a MutableState, and it is passed last. The constructor for kinds 3 and up still takes the kind as a parameter. Any value other than 0 through 4 falls into the default branch, so the second and third slots must then hold a TailscalePeerData and a TailscaleEndpointData. The class comment says a mismatched cast throws ClassCastException. With the new types this is still true, just more plainly. I'll update the comments on kinds 0 and 2 so they describe MutableState and not the old name.

Other code needs a look. The Kotlin screens that build these objects, meaning the privilege manage screen, the per-app proxy screen and the Tailscale tools and endpoint screens, must pass the real types to the new constructors. The handler signatures in PrivilegeSettingsManageScreenKt, PerAppProxyScreenKt, TailscaleEndpointScreenKt and ToolsScreenKt probably already use these types, but I should check. The settings screen is also switching its save button to go through PrivilegeTailscaleContent with case 0, so both classes should compile against the same imports at the same time.

A test should build one instance per kind with stub handlers or recorded state, and check three things. Invoke should reach the right handler with its arguments in the right order, most of all kind 2, where the context slot comes last. Invoke should return Unit.INSTANCE every time. A kind above 4 should go to onPeerEndpointAction. A second test should check that giving kind 2's constructor data to a kind-1 cast fails in the cast, so nothing is silently passed to the wrong handler.